Resource references in the IM UI module go through inconsistent type aliases such as `Strings`, `StringIds` and `Attrs` for parts of `com.vk.im.ui.R`. Some files alias the same class twice, and one maps `StringIds` to plurals. This makes the code confusing to read and search. Every file should reference resources uniformly through `R`.

In the progress runnable, `PopupUtils.showProgress` gets its text from `Strings.vkim_create_casper_chat_progress`, where `Strings` is an import alias for `com.vk.im.ui.R.string`. Other files use the same pattern with different names. `BusinessNotifyCountFormatter` imports `R` and also aliases `R.string` twice. `ComposingFormatter` aliases `R.plurals` as `StringIds`, so "string" IDs there are really plurals. This naming misleads readers and defeats grep. I'll import `com.vk.im.ui.R` once and write `R.string.x`, `R.plurals.x` and `R.attr.x` everywhere. I'm not picking one alias and standardizing on it, because a single alias can't cover attrs and plurals honestly.

Behavior doesn't change, since each alias resolves to the same generated class. I need to remove any alias import that is no longer used so lint stays clean. I should also check that no local identifier named `R` shadows the import. Other files in the module probably use these aliases too and need the same sweep. A successful build is the main test.